MainCompassActivity is hard to read and maintain. Several comments refer to methods by short names such as L(), i() and g(false), which say nothing to someone reading the code. Raw literals stand where named platform constants exist, like the "sensor" service string and sensor type 2. Locals are named heading, heading2 and so on, and some casts and imports serve no purpose. I want the class to read clearly, in line with the tidying going on in neighbouring classes, without changing how compass fragments are chosen, shown, hidden or committed.

The fragment-selection logic in MainCompassActivity works, but it is harder to read than it should be. The comment before the isStateSaved() check says no transaction is built "while L() is true". The note on compassShown says it limits "i()" to one call per show. The comment on the commit's try/catch talks about "a failing g(false)". I can't tell what those short names mean, and the code right beside them already uses isStateSaved(), hide() and commit(). So I'll rewrite each comment in terms of the calls it describes and keep the facts: the early return when state is saved, that stateSaved is the same value in the failure report, and what the report includes.

The magnetometer check gets the service with getSystemService("sensor") through a throwaway Object local, casts it, and then asks for getDefaultSensor(2), with a comment explaining that 2 means magnetic field. SENSOR_SERVICE and Sensor.TYPE_MAGNETIC_FIELD are the platform's names for those same values. Using them makes the comment unnecessary and the code says what it means, so I'll import android.hardware.Sensor and fold the lookup into one line. Nothing changes at runtime. A device with no magnetometer still takes the other branch exactly as it does today.

In showCompassFragment and showTrueHeadingWaitingFragment, the removal blocks name their locals heading, heading2, heading3, heading4 and heading5. Those names say nothing about which fragment each one holds. I'll name them after the view-model fields they read: highAccuracyUnavailable, unavailable, waiting and compassUnavailable. The block that already removes the compass-unavailable fragment further up in the update path uses compassUnavailable, so the names will match across the class. Each remove-and-null pair stays as it is. So does the precision check on the waiting fragment's "isPrecise" argument, and the immediate commitNow() removal that has to happen before addFragmentIfMissing runs.

The compass-face lookup goes through DynamicBindings.instance.delegate, casts it to Settings, and then casts settings.application to Compass2dApplication before calling CompassFaceProvider.getSelectedFace. It does this twice, with two-step locals whose names (proxyAdapter, dynamicCompassHelper) are unclear. I'll shorten both to a single Settings settings local. I want to drop the Compass2dApplication cast and its import, but that only compiles if the declared type of Settings.application already fits getSelectedFace's parameter. Probably it does, and I need to check that before removing it. The Logger.log call will take settings in place of the old helper local. It's the same object, so the tag it logs under doesn't change. The (Iterable) cast on the fragment list passed to CollectionUtils.joinToString also looks redundant, since a List is already Iterable.

I considered pulling the repeated four-fragment removal into a shared helper. The two methods don't remove the same set, though. The waiting method keeps the waiting fragment and then handles it on its own terms. I'll leave that restructuring out so this stays a pure readability pass. The other classes being tidied in the same sweep follow the same rule: named constants like PERMISSION_GRANTED and ORIENTATION_LANDSCAPE, and no redundant casts, with behaviour left alone.

Because nothing here should change behaviour, tests should pin down the existing outcomes. With a magnetic sensor present and useTrueHeading false, the compass fragment is shown and every other fragment reference is removed and nulled. Without a magnetic sensor, the compass-unavailable path is taken. A waiting fragment made for the other precision, or one with no arguments, is replaced, while a matching one is kept. When state is already saved, no transaction is started. A compile check will confirm that getSelectedFace accepts settings.application without the old cast.